The login-log request is declared with annotations whose names and package are unclear, so it is hard to tell what HTTP call it makes. It should read as a plain form-encoded POST to social/community/app_login_log, like the account auth calls. Its failures should also keep the underlying cause under the endpoint's failure code, so callers can see what went wrong.

Today, LoginLogApi.postLoginLog carries @HTHTtHH on the method and @HHTHTtHtH on its params map, both imported from a package with an unclear name. On failure, onError reports HubError.Companion.create("100202", error) and passes null data. I am replacing the annotations with Retrofit's own FormUrlEncoded, POST and FieldMap. The endpoint path stays the same. I am making the same swap in AccountAuthService so every hub call is declared the same way. FieldMap has to be paired with FormUrlEncoded, which is why both go on together. Retrofit also rejects null values in a field map, so the params built in loginLog probably need a look to confirm no entry can be null.

For errors, I switch to HubError.Companion.createWrapped with the same "100202" code. This matches the auth calls, which wrap the underlying error under the endpoint's code. I still need to confirm that createWrapped exists on HubError's companion and that it keeps the cause reachable. The comment about not forwarding response data on error stays true, because the callback still gets null. A test should check three things. The call is a form-encoded POST to social/community/app_login_log with the params sent as fields. A failed call reaches callback.onResult with a "100202" error that still carries the original error. The data passed alongside it is null.